Several getters in the base activity copy a constant into a local variable only to return it on the next line. The same pattern shows up in other activities, and linting flags it. These methods should return their values directly, with no change in behaviour, to cut noise and clear the warnings.

In MyBaseActivity, getBaseUrl() assigns Release_Base_Url to a local url and returns it. The static getWLUrl() and baseUrl() do the same with BASE_RELEASE_URL_WL and BASE_RELEASE_URL. The local adds nothing. It is the typical "local variable is redundant / return directly" inspection hit. Returning the field directly gives the same value, keeps the same static or instance modifiers, and leaves the doc comments untouched. Callers such as post, getyd, doGet and doPost see no difference. I am not touching the constants themselves or how the release URL is chosen. This is purely a readability cleanup.

The same pattern exists in sibling classes, so I'm fixing those too. ElectricityUsageActivity and FDWaterMoreActivity build a timestamp string, and the LogUtil.log call stays before the return. PythonBaseActivity names a Request and a RequestBody only to pass them on immediately. There is no new behaviour to pin in a test. At most, an existing check that the three URL getters return their constants should keep passing unchanged.